The ad helper class `exemption` has a public API whose names say nothing about what the methods do. `innings`, `inesh`, `ambassador`, `bricks`, `voltage`, `fold`, `brazil`, `assigns`, `decoration`, `cylinders` and `cemetery`, and the fields `lisa` and `nurse`, all have to be looked up before anyone can follow the gating logic in the activities that use them. That makes every change to ad display rules slow and easy to get wrong. The helper's public methods and fields should have names that describe their behaviour. Call sites should read clearly, and behaviour and stored counters must stay exactly as they are.

Every screen that shows ads repeats the same gate. `fixtures` does it in its setup code, in the back-press handler, in the click listener and in the resume path, and the other activities copy it. The gate reads today's show count and today's click count for a slot and compares them with the `AdRecord` limits. It checks the "gems" and "vietnam" preferences, and then asks a frequency check whether a show is due. After that it picks the network, then either loads and shows an ad at once or preloads one for later. Nothing here is hard to understand, but with the current names you cannot see it.

The javadoc in `exemption` already spells out the meanings. `innings` is the per-day "backstreet" count, which goes up each time a display is started. `inesh` is the per-day "zebra" count. `ambassador` is the frequency gate, called once per ad request. The remaining methods follow from how the callers use them. `bricks` sets the network type, and `voltage` takes an ad id, an activity, a countdown and a slot and shows the ad. `fold` preloads. `brazil` reports whether a preloaded ad is ready, and `assigns` shows it. `decoration` releases it, `cylinders` loads the settings once, and `cemetery` forwards `onActivityResult` for the countdown screen. `nurse` holds the slot of the current preload, and `lisa` holds the slot that was last shown. So I'll use `showsToday`, `clicksToday`, `isDue`, `setAdType`, `loadAndShow`, `preload`, `isPreloadReady`, `showPreloaded`, `release`, `loadSettings`, `onCountdownResult`, `preloadKey` and `shownKey`. I'll give the other public fields and the private flag descriptive names too, and fix the javadoc's reference to `assigns` at the same time.

I could also add the new names as thin wrappers and mark the old ones deprecated. That only pays off when callers sit outside the project. Here every caller is an activity in the same codebase, and keeping two names for each operation would keep the confusion going. A plain rename, applied everywhere at once, is simpler, and the compiler catches any call site I miss.

The part that needs the most care is what must not change. The rename covers only Java identifiers. The SharedPreferences keys and prefixes, such as "backstreet", "zebra", "blades", "gems", "vietnam", "loose" and "soho", have to stay byte for byte the same. Otherwise existing installs would lose their daily counts and lifetime counters, and the limits would quietly reset. Argument order and every condition around the calls stay exactly as they are. That includes the precedence in `fixtures` of the `||` and `&&` in the rating-button check, which I won't touch even though it reads oddly. The `isPreloadReady`/`preloadKey` branch in the resume path must still release and re-preload only when the slot differs.

Besides this activity, the same rename has to go through `accordance` (setup, `onDestroy`, the resume paths), through `gajanan` (setup and `onActivityResult`), and through any other class that touches `exemption`. I still need to search the whole project, including any reflection or string-based lookups, though I'd expect none. The class names of the activities are out of scope for this change.

To check it, the build must compile with no remaining references to the old names. A small test could set a known "backstreet"+date+slot and "zebra"+date+slot value in preferences, then assert that `showsToday` and `clicksToday` return those values. That pins down the stored key format. A manual pass through the launch, back-press and resume flows should show the ads appearing under the same conditions as before.